The view setup in FastOrderActivity still casts every findViewById result by hand, for example (TextView) and (LinearLayout), even though findViewById is generic and infers the type from the field it is assigned to. The date picker setup also casts a plain null listener to com.codbking.widget.OnChangeLisener. These casts are noise, and the IDE flags them as redundant. I want them gone so the activity reads the same as the other activities being cleaned up at the same time. Behaviour must not change: the same views, the same toolbar setup and the same picker wiring.

Today initViews in FastOrderActivity looks up each widget with an explicit cast. That covers stateText, toolbar, backImage, cityArrow, careTypeArrow, titleText, rightText, submitText, cityText, careTypeText, dateText, moneyText, the three EditTexts and the three LinearLayouts (cityLayout, careTypeLayout, dateLayout). The last three are reached through this.findViewById. With the generic findViewById signature the compiler infers T from the field type, so every one of these casts is redundant. The date picker block also passes a null listener cast to com.codbking.widget.OnChangeLisener into setOnChangeLisener.

The fix is to drop the casts and keep everything else. The declared field types already carry the type information. The runtime check is the same either way, because the generic call still casts when it returns, so a mismatch would still throw ClassCastException. I'm keeping the this. prefix on the three layout lookups. Removing it would be harmless, but it is a separate style change, and a smaller edit is easier to review. I'm not renaming any fields here, even though sibling activities such as CareWorkerListActivity and NuersMainActivity are getting renames in the same sweep. The names in this file are already descriptive.

The one case that needs care is the null cast. It is only redundant if setOnChangeLisener has a single overload. If the dialog class had several single-argument overloads, a bare null would be ambiguous and would fail to compile. So I need to check the picker library's dialog class before I remove it. If it has only one overload, the plain null resolves to that method, and the nearby comment already says passing null is acceptable there. The Toolbar lookup also needs a check. setSupportActionBar takes the androidx/support Toolbar, so the field must be declared as that type for inference to produce it. It probably already is, since the current cast compiles against the same field. I should also confirm the project compiles against an SDK where findViewById is generic, which must already be true for the other activities getting the same treatment.

No logic changes, so no new unit test is really called for. What I want confirmed is that the module still compiles and that the activity still inflates, showing the toolbar, the city, care-type and date pickers, and the submit text. The date dialog should still open and call onSure without a change listener attached.